When a delivery syncs from the server, the local copy never gets the recipient details the server holds. A job can stay without its recipient on this phone even though the server has it. The sync should fill those details in so the screens show the real recipient.

Today the sync loop in DeliveryViewModel takes each remote job and calls noteCommission and noteExtras with its backendId. If the remote is deleted, it calls markDeletedBySupport and continues. After that it handles status, and a null remote status leaves the local job unchanged. No step copies recipient data from remote into the stored request, so anything missing locally stays missing. I plan to add a helper in com.example.api, recipientFilledFrom, which returns an updated request or null when there is nothing to fill. The loop then calls repository.updateRequest only when it gets a result, so unchanged jobs are not rewritten on every sync.

The call goes after the deleted check, so jobs removed by support are never touched. The helper should probably fill only blank fields rather than overwrite what the user typed locally. The status handling further down still uses the old req, so I need to check it does not write that stale copy back over the filled-in one. A test should pin down three things: a job without a recipient gains it after one sync, existing local values survive, and a deleted remote is left alone.